Editing a product in the product manager still misbehaves in several ways. When a product has no specifications, saving the edit form changes the price but ignores the stock the user typed. Unchecking every specification in the spec list does not return the product to a plain, spec-less product with its single price and stock inputs. Tapping the price cell in the grid's header row opens a price dialog as if it were a real combination. Editing should save what the user entered, and clearing the specs should leave the product without them. The combination stock shown in the grid also needs to be covered by a test.

Today `updateProduct` in ProductEditActivity has two paths. When `productInfo.specBean` is set, it sends the spec bean as JSON in `productSpec`. Otherwise it checks the price field and sends `request.price`, but it never sets `request.inventory`. Stock typed while editing a spec-less product is therefore dropped, even though the add path already handles stock, including the unlimited switch. I plan to mirror the add path. With `stackSwich` open, the request sends "-1". Otherwise it sends the trimmed text of `stack`. An empty field sets nothing, so the server keeps the saved stock and an untouched field does not wipe it. I also need to correct the `initListener` comment, which currently says only addProduct ignores the field's text.

The spec result comes back in `onActivityResult` with request code 100, carrying a `specBeans` list. An empty list is the case I care about. The code creates a new `SpecBean` and goes on as if something had been chosen, so the product never drops its specs. I will add an early branch for a zero-size list. It nulls `productInfo.specBean`, clears `lists` so the grid is empty, and shows the single price and stock layout again. After that, saving falls into the non-spec path of `updateProduct`, which omits `productSpec` and sends the price from the field.

The grid's header row is the first outer row, and it holds 份量, 辣度, 价格, 库存. The click listener only checks that the cell is second from the end (`position2 == strings.size() - 2`), so the 价格 header counts as a price cell. It sets `specIndex` to 0, and `inputPrice` would then write into the header. I considered blanking the header text or skipping the listener for strings that look like labels. Guarding on the outer index with `position1 > 0` is the simplest fix and does not depend on the label text.

Testing these cases needs a `chooseSpecs` helper that can pick any values. At the moment it hard-codes 小份 and 特辣/微辣. I will pass one int array per spec group and call `choose` for each. Calling it with no arrays then stands for choosing nothing. The price-tapping code also gets split out into its own helper, so a test can tap a cell without a dialog being expected.

The tests need to pin several things down.
- **Combination stock:** when 微辣 has inventory 0 and every 份量 value is chosen, each combination containing 微辣 shows "0" and the others show "10". This fixes the rule that a row takes the most limited stock of its values. I still need to check how that column is computed, so the test tells me whether that path is right.
- **Header row:** after `ShadowDialog.reset()`, tapping the header's price cell opens no dialog and leaves the header unchanged.
- **Choosing nothing:** for the existing 炒面, choosing no specs shows the price layout and an empty grid. Saving then omits `productSpec` and keeps the price at 18.
- **Stock on save:** the existing edit test types a stock of 12 and checks that `inventory` is saved.

Some nearby fixes come along because these flows reach them. ProductManagerActivity should count a type without a product list as 0 and pass an empty list when opening it, since a null list selects type-list mode. AddSpecDialog should dismiss its progress dialog on success. SpecListTest should check that chosen values stay chosen when the lists reload after a value is added or deleted.